The episode screen never shows the "delete download" menu entry, even after an episode has been downloaded, so users can't free the cached file from that screen. The entry should appear whenever the current item is downloadable and already cached, and stay hidden otherwise.

Both places that set the delete item's visibility, the refresh pass that compares old and new state and sets `invalidate`, and the menu preparation, require `downloadableItem && cacheService.isDownloaded(getCurrentUri())`. `downloadableItem` is probably computed like its counterparts elsewhere in this activity family: true only for a cacheable item that is not yet downloaded. If so, the conjunction with `isDownloaded` can never be true, and delete is permanently hidden. The flag is correct for download and cancel, so I leave those checks alone. I'll gate delete directly on `audioItem != null && audioItem.isDownloadable()` plus the cache check, rather than adding another flag.

The null check matters because the playlist lookup can return no item. Both sites must use the same rule so the refresh pass and the menu preparation agree. The sibling episode activities have the same bug and get the same fix.

A test should cover four cases. A downloadable, cached item shows delete. A downloadable item that is not cached hides it. A non-downloadable item hides it. A null item hides it without throwing. Download and cancel visibility should stay as before.